When a team audit is already finished (task state 4, activity state 1), the audit screen still lets the header's right button bring up the batch "select all" audit bar. A finished audit should offer no batch audit, so that row must stay hidden, and a test should guard this.

The screen is launched with a taskId and with the extras finishAuditStateTask and finishAuditStateActivity. When those mark the audit as done (4 and 1), pressing base_header_right_btn should not reveal new_team_audit_all_select_rl. Only a test changes here, so I am pinning down behaviour rather than changing the activity's code. I still need to check how the activity reads those extras, and whether the header button is hidden or just ignored in the finished state. Either way, the assertion should be about the outcome the user sees: the select-all row stays GONE.

The test uses the existing harness. It launches through AppHost, lets the screen settle with AppHost.idle(5) so the fake server's data loads, and presses the header button before checking visibility. Checking after the press matters, because the bug only shows up after user input and the row is probably GONE at the start anyway. I leave the earlier state-4 finishing test as it is.